The driver list item binding does not build against the public AndroidX data binding library. It refers to a component type, a bindings helper, a tag id and text-setting calls whose names are unclear, and it overrides base methods under single-letter names instead of the library's own. It also leaves out methods the library requires, so the driver cannot be set by variable id and the whole binding cannot be invalidated. The item binding should compile and behave as a normal data binding: bind a driver's id and first name, and respond to the standard calls.

Right now `DriverItemBindingImpl` takes its component as `e.k.d_2` and collects views through `ViewDataBinding.i`. It tags the root with `e.k.i.a.dataBinding`, writes text through `d.a.a.a.a.j0`, overrides `c()` and `e()`, and calls `k()` and `a(1)`. None of these names match the ViewDataBinding API, so the class cannot sit on top of the real library. The logic under those names is still sound. The constructor sets `mDirtyFlags` to 2 and schedules a rebind. The setter sets bit 0x1 and notifies property 1. The execute method writes both texts whenever `dirtyFlags & 0x3` is non-zero, and the pending check reports whether any flag is set.

I will map each call onto its library counterpart and leave the flag logic alone. That gives `DataBindingComponent` for the component and `mapBindings` for view lookup. The five-argument `mapBindings` form wants an includes table, and this layout has none, so it gets null; the slot count stays 4 with `sViewsWithIds`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. Text writes go through `TextViewBindingAdapter.setText`. The overrides become `executeBindings` and `hasPendingBindings`, and the calls become `requestRebind` and `notifyPropertyChanged`. The casts into the base constructor stay as they are: slot 2 is the id text, slot 1 the first-name text, and slot 3 is passed but not kept. I could write the text straight to the TextViews, but the adapter skips the write when the text is unchanged, so I use it.

The library marks `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so the class needs them before it can compile. `invalidateAll` sets the flags to 0x3 and requests a rebind, which covers both the driver bit and the initial bit. `setVariable` handles id 1, the same id `setDriver` notifies, and returns false for any other id. The layout observes no fields, so `onFieldChange` returns false. One edge case: `setVariable` casts its argument to `Driver`, so a value of the wrong type under id 1 will throw. A null driver just leaves both texts null, as on the first pass.

The form binding gets the same change. The order and shift item bindings are written in the same shape, with the order variable notified under id 2. The ids 1 and 2 are hard-coded, so someone should still check them against the project's generated variable ids. Any remaining callers of the old short names probably need a look too.

A test should check three things. After construction `hasPendingBindings` is true, and `executeBindings` clears it while setting both texts to null. After `setDriver`, the id and first name appear and property 1 is notified. `setVariable(1, driver)` returns true and binds, any other id returns false, and `invalidateAll` makes the binding pending again.